The Qonversion product-lookup callbacks for the lottery activities, ColoradoProductLookup among them, depend on two helpers with unclear names. One is a generic result holder whose value sits in a field called k. The other is a static method used for argument null checks. Readers cannot tell what these do without tracing them. The callbacks should use the standard Kotlin runtime reference holder and null-check helper, and drop leftover unused locals. Behaviour should stay the same, so the callbacks become readable and consistent with each other.

Today ColoradoProductLookup keeps its output in an s_2<String> and writes to its k field. In onSuccess that is the main offering's product ID at productIndex, or null if the main offering, its product list or that entry is missing. Both callbacks open with c00.i(arg, "name") as a parameter null check. onError also reads ColoradoCash5.ZERO into a local, option, that nothing uses. It then builds a fresh holder set to "", starts Qonversion.offerings with a new ColoradoProductLookup, and reads that holder's value into an unused local.

The holder is used exactly like kotlin.jvm.internal.Ref.ObjectRef, and c00.i is used exactly like Intrinsics.checkNotNullParameter. I will switch to those and rename k to element throughout: the field, the constructor parameter, the target local in onSuccess and the retry holder in onError. I will also delete the dead option local.

Before relying on this I need to confirm two things:
- c00.i throws the same exception type on null as checkNotNullParameter, so callers see no difference.
- ZERO is still used elsewhere, so dropping this read does not leave it orphaned.

Writing a custom holder class would only swap one unfamiliar name for another. The Kotlin runtime types are what a reader already expects.

The constructor signature changes, so every place that builds a ColoradoProductLookup, probably inside ColoradoCash5, must now pass an ObjectRef. The sibling callbacks for Indiana, New York, Tennessee and others get the same treatment so the shared types line up. I am not touching the retry behaviour in onError; whether it should write back into the original holder is a separate question and still needs a look.

Tests should pin down four things:
- A successful offering with a valid index puts the product ID into element.
- A missing main offering or an out-of-range product leaves element null.
- Passing null to onSuccess or onError throws with the parameter name.
- onError issues exactly one new offerings request with the same index and activity.